The core singleton is named `AdRequest2`, yet every caller uses it only to fetch SDK and network configuration or to clear state. The name misleads anyone reading the helpers. It should be renamed to say what it actually is, and every call site should keep behaving exactly as it does today.

In this helper, `getNonSystemPackageNames` calls `AdRequest2.getInstance().getSdkConfig(true, true)` and checks the `INSTALLED_PACKAGES` consent flag before it lists anything. Other callers follow the same pattern: LocationHelper, DeviceIds, NetworkAdapter, TrackingParser, ErrorLogger, AdContextSettings and NativeAdManager all get the singleton for `getSdkConfig`, `getConfig(...).defaultNetwork`, `init` or `clear`, or hold it in a field or variable, while NativeAdProvider takes it as a constructor parameter and passes it on to `AdLoaderBase`. So the class is really a configuration holder, and naming it as a request confuses readers. I am renaming the class itself to `ConfigManager` rather than adding a wrapper or alias. A pure rename keeps one type and one singleton, and nothing has to delegate.

Every import and every type reference has to move together. That includes constructor parameters such as the one in `NativeAdProvider`. It probably also includes `AdLoaderBase` and other files not covered here, and those still need a look. Some local fields and variables will still be called `adRequest` or `adRequest2`. That is harmless, and I will leave those names alone to keep this change focused. The method signatures and arguments (`true, true`) stay the same, so behaviour should not change. The best check is that the project compiles with no remaining references to the old name, and that the consent-flag gating in this helper still returns an empty list when the flag is absent.